The reset that lets FriendManager's user-fetch loop start again after Robolectric clears the main looper is copied into two test bases, settings and contacts. Any other test that extends AppTestBase misses it, so its user fetches can silently never run. Every app test should get this reset from one place.

At present SettingsTestBase and ContactsTestBase each carry an @Before method. It uses reflection to set FriendManager's "pollingScheduled" flag back to false. The reason is that Robolectric empties the main looper after each test, so the 500 ms fetch loop, which starts once per process, disappears while the flag still says it is running. The two copies do the same thing under different names, restartUserFetchLoop and restartFetchLoop. A test class that extends AppTestBase directly gets neither copy, and an unknown user would probably never be fetched there.

I am moving the method into AppTestBase, next to its @After closeActivities, and deleting both copies. JUnit runs a superclass @Before before a subclass's, so both bases keep the reset ahead of their own setup. I use fully qualified names so AppTestBase needs no new imports. SettingsTestBase then no longer needs its FriendManager, Before and Field imports, so those go. A settings or contacts test that relies on fetching a user after an earlier test in the same process should still pass.